The scene entity position fields are still called var_14 and var_77, and the entity kind field is var_160. Every screen that moves, centres the camera on, or places text beside an entity has to read these names, and nothing in them says which is horizontal and which is vertical. The farm code is especially dense with them: plot placement, camera focus, thrown particles and speech bubbles. I want these fields to have plain names for horizontal position, vertical position and entity type, used everywhere. Behaviour must not change, so that later farm work is easier to review.

Today the farm screen reaches into scene entities through the fields var_14 and var_77. It reads them to centre the camera on a candidate animal, scaling by View.scale. It uses them to spawn thrown particles above the player, to work out which tile a plot or the selected object sits on, and to place speech bubbles and floating text a fixed number of pixels above an animal. It also writes them when it builds plots and when it positions an action effect beside the player. The player's return position is written through them too. Reading the code, var_14 is always the horizontal coordinate: it is divided into columns, compared with actionTarget.x, and shifted by i1 * 24 when map columns are inserted. var_77 is always vertical: it is divided into rows, offset upward for labels, and used as the sort key when Scene orders objects by depth. The marker cleanup compares var_160 against 8 to find markers of one type, so that field is an entity kind.

The problem is readability, not behaviour. Names like var_14 force every reader to work out the axis again. A mistake such as passing the vertical value where the horizontal one belongs would look perfectly normal. So I am renaming the fields on the shared entity type to x, y and entityType, and I am changing every access to match.

I am keeping this to a straight rename. I could add getter and setter methods or wrap the pair in a Point. But the code writes these fields directly all over the place, including chained assignments such as player.x = player.destX = returnX and compound updates such as += i1 * 24. Accessors would make those lines longer and might add overhead in render loops, like the one in Unit's render. Plain public fields with clear names keep every expression the same shape, only readable. Using the name x on an entity does not collide with the Point instances this class also uses, such as pointedTile.x and actionTarget.x, because those are different types. Still, I need to check that no subclass already declares its own x, y or entityType field, because such a field would hide the renamed ones.

The edit is not limited to this file. Unit, RoomScreen, Scene and probably many other classes read or write these fields, and all of them must move at the same time or the build breaks. One spot needs a look before I finish: the storehouse code still reads storehouse.var_77 when it places the waiting icon. I need to confirm what type storehouse is. If it is the same entity type, that access has to become y as well. If it is a separate class with its own field, it can stay. I also need to check anything that reaches these fields by reflection, by serialization order or by saved names, although that is unlikely here.

There are no edge cases in the logic, because every arithmetic expression stays exactly as it is. The offsets -40, +23, -45, -30, -7, the ±10 adjustments and the tile divisions all keep their values. What matters is that every access keeps its axis: var_14 becomes x and var_77 becomes y, never the other way round.

A test should pin the behaviour down. Building plots should give each plot x = column * tileSize + tileSize / 2 and y = row * tileSize + 18. The depth sort in Scene should still order entities by ascending y. The marker removal should drop only the first entity with entityType 8 and the matching type. And the player's position should be restored from returnX and returnY.